The socket task that waits for the device's reply uses unclear local names. The buffer is called bArr, the hex string str, and the outer catch block uses e2 and message2. This makes the reply-parsing logic harder to read and review. The names should say what each value holds. The behaviour must stay exactly the same: the same logging, the same 403 and 400 messages, and the same parsing of the prefix and length.

In SocketConnectTask.run, the inner loop reads a length. When that length is above zero, it fills a byte array with readFully and converts it to hex with "00" appended. It logs the result. If the hex starts with "004D" and is at least 64 characters long, it stores substring(4, 16) in pendingMessage and posts 403. The outer catch logs the error and posts 400. The logic is fine. Only the names get in the way. I'll rename bArr to data and str to hex. In the outer catch, e2 becomes e and message2 becomes message.

These renames compile because of Java scope. The inner catch's e and the 403 message are local to their own blocks, and the outer catch is a separate scope. I'm making the same kind of cleanup in WifiCheckTask (message2), RoundProgressHandler (e2, e3, i2, plus an unused Random), and in TestRoundProgressActivity, where I drop redundant WifiConfiguration casts. No test should see any difference: a reply with the "004D" prefix and 64 or more hex characters should still post 403 with the same substring, and a failure in the outer block should still post 400.